The map screen's tests only cover the happy path, so several behaviours of the route panel and route loading can break without anyone noticing. Route info can arrive with no next stop, with a first or last index that matches no point of interest, or as nothing at all. The menu button should slide the route table away and bring it back. A missing or non-GPX route file should leave the map with no drawn route while the panel still fills in. I want tests that pin each of these down against the real test server.

The map activity test currently builds the activity, checks a few panel fields and reads them back through a small text helper. A ShadowZoomButtons shadow is already in place. Nothing exercises the menu fragment's handling of partial route info, its slide animation, or what happens when the GPX download fails. Those are the paths most likely to regress quietly, because the normal server data never triggers them.

Every new test needs the screen in a settled state: route info received and the GPX loader finished. So I'll add an openLoaded helper. It discovers the test server, sets up Map_Activity, and then polls: idle the main looper, sleep 50 ms, for up to 200 rounds, until sOrigin has text and the support loader manager reports no running loaders. Then it asserts the origin reads "Capital Station", so a setup that never loads fails loudly instead of producing confusing assertions later. Polling with real sleeps is needed because the loader works off the main thread.

For the panel I'll call frgMenu.setMenuInfo directly with a hand-built Info_Route. The JSON has speed 0, altitude -5, first '9', next null and last '3', and a single POI with idx '3', name "Bay" and time "12:00". Before that I capture sRuta's current text. The expected result, concatenated across the speed, altitude, route, origin, departure, destination and arrival fields, is "0km/h-5m", then the unchanged next-step text, then "Capital Station08:00Bay12:00". This records that a null next leaves the route line as it was. It also records that a first index no POI carries leaves origin and departure from the earlier server data, while the matching last index fills destination and arrival. Then setMenuInfo(null) must leave "Bay" in place, meaning null is ignored rather than clearing or crashing. Zero speed and a negative altitude also check the unit formatting at the edges.

For the menu button I'll click bMenu and check the fragment's root view, which probably takes the lLayout id from the fragment tag, as the comment notes. Its tag should be 1 right away. After idling the looper for a second, the lMenu table should be GONE, since it is hidden only once the slide ends. A second click sets the tag to 0, and after another second the table is VISIBLE again. I'm asserting the tag immediately and the visibility only after the animation time. That separates the toggle state from the end-of-animation effect, which is where an ordering bug would show.

For the failure path I'll move map/route.gpx in the test server's content directory aside to route.keep, and restore it in a finally block so other tests still see it. With the file gone, the opened map's mRoute should have zero points while openLoaded's origin check still passes, so the panel fills regardless. I'll also call GpxDownloader.loadInBackground directly, against the server address from Utils.getServer with "SERVER_ADDRESS". The missing route.gpx should return null, and so should map/route.json, which exists but isn't GPX. Calling the loader directly pins its return contract separately from how the activity reacts to it.

The new imports are assertNull, View, Utils, GpxDownloader, JSONObject, Files, Path and Duration. Other test classes are getting similar coverage in the same pass, and they rely on TestServer.contentDir, which this test uses too.